The developer options page calls RxJava through short, opaque names such as z.V0, c0, b0, B3 and j5. The same style appears in neighbouring sticker and beauty-resource code, so nobody can tell what the log-export flow does or which thread it runs on. This code should use the standard, readable RxJava 2 API, with its behaviour and threading unchanged, so it can be maintained and built against the real library.

When an item is picked in the log dialog, the current code builds a source with z.V0 and a c0 whose a(b0) method emits the result of prepareLogFile(which) and then completes. It chains B3 with n.c.q0.e.a.b() and j5 with n.c.c1.a.c(), then subscribes a g0 whose onSubscribe takes a b. The usage pattern maps these onto Observable.create, ObservableOnSubscribe.subscribe(ObservableEmitter), observeOn, subscribeOn and Observer, with Disposable as the handle. The scheduler mapping follows the Kotlin sticker page. There the same pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I read n.c.c1.a.c() as the io scheduler and n.c.q0.e.a.b() as the Android main thread.

I keep the call order as it is, observeOn before subscribeOn, because subscribeOn's position doesn't matter. The file prep still runs off the main thread and the result still arrives on it. I use fully qualified scheduler names here to keep the imports small. The comment about prepareLogFile catching its own exceptions still holds, so onError stays a fallback. The interfaces and the implementing class that return the observable type (StickerEditerAdapter, LiveStickerPanelComponent, AnchorLiveStickerModule) have to move together, or callers won't compile. A quick manual check should confirm that exporting a log still shows its result on the UI thread.